The wallet screen still passes bare numbers to Android APIs. A literal 1 picks the pager's fragment-resume behaviour, and a literal 0 sets the dialog background colour. A comment is needed to explain what the 1 means, and the 0 says nothing about intent. These should read as named framework values, the same cleanup being done elsewhere in the app, and the screen should behave exactly as it does now.

In oa_WalletActivity, the pager adapter is built as new PagerAdapter(getSupportFragmentManager(), 1), with a comment explaining that 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The no-network dialog's window background is set with new ColorDrawable(0), and a comment notes that a transparent background is intended. Both values are correct. They are just opaque, and the comment on the adapter exists only because the number cannot explain itself. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly, which resolves to 1. I'll shorten the comment to the intent: only the visible page is resumed. For the dialog I'll use Color.TRANSPARENT, which is 0, so I need to add the android.graphics.Color import. I'll keep the transparency comment because it explains why the frame is removed, not what the number is.

Behaviour stays identical, since the constants have the same values. That matches the parallel edits in oa_ApiCalling, MainActivity and oa_LoginActivity. The wallet file probably needs its FragmentPagerAdapter import checked, because the constant is now referenced by name. Nothing new needs a test. An existing UI check would simply confirm that the tabs still resume only the current page and that the dialog still shows without the default frame.